DynamicHolder is hard to read and review. Constructors and callbacks take parameters named i, obj, str, f and uri2. The frame-crop paths use locals like arrayList, file2, substring and hashMap, which say nothing about what they hold. onListLoaded has a leftover unused local. getLayoutParams passes a bare -2. I want the names and literals to say what they mean, so that the next person can follow the type dispatch and the crop-intent setup without tracing every variable. Behaviour must stay exactly the same: the same extras, the same paths, the same payloads per type.

DynamicHolder packs many unrelated roles into one class, keyed by an integer type. The constructor builds a SparseArray for 8, an access-ordered LinkedHashMap for 11, an LruModelCache of 500 for 15, and a ThreadLocal for 29. Other types get an AtomicBoolean, except 18, which takes its own branch. Its callbacks cover effect sliders, crop intents, statement binding and analytics tags. The parameters and locals carry generic names (i, obj, str, f, bArr, arrayList, file, file2, num). The reader has to work out from usage that f is a slider value, that i in createWithType is a byte count rather than a type, and that substring is a frame name. That is the whole problem: nothing is broken, but the names hide the intent.

I'll rename rather than restructure. The class could be split along its type values, but that would change how callers build and dispatch holders, and I only want to touch this file. So the scope is naming and dead code. In the constructors the int becomes type and the payload becomes value. createWithType's argument becomes byteCount, because the existing doc comment already warns that it is not a type. The three Uri-ish arguments of the type 6 constructor become contentUri, clipDescription and linkUri. onValueChanged takes key and value. onSubmit takes text. setTag takes tag. The string and blob locals in the binding loop become text and blob. In the (int, boolean) constructor I'll rename the int to type but keep z, since its doc comment refers to it by that name.

The frame path in case 2 gains the most. downloadUrl's slice becomes frameName and the directory becomes frameDir. The mask selection uses a single maskPath, initialised from mask 0 and overwritten inside the loop over cropItems keyed by slot. That lets me drop the intermediate file2, which was only used to seed absolutePath. The sibling branch that opens CropPhotoActivity reuses the names uris and intent instead of arrayList2 and intent2. Each branch of the switch declares its own, so I need to check that they live in separate scopes and do not collide. Two smaller changes round this out. onListLoaded drops the unused read of this.type. getLayoutParams uses ViewGroup.LayoutParams.WRAP_CONTENT, which is the -2 already passed, so the values are the same.

Shadowing is the main risk. Naming a parameter value where the field is also value is fine in the two-argument constructor, because the assignment is written as this.value = value. In onValueChanged the first line reads this.value explicitly into effectPreview, and every later use of value is the float, so that holds too. I'll still re-read each method to confirm no bare value reference was meant to be the field. setTag and the binding loop keep their index i, and none of the new names clash with it.

Behaviour must not drift. The substring still throws StringIndexOutOfBoundsException when the dot is missing or comes before the slash. The mask loop still iterates the HashMap's key set in its own order and compares with == against Uri.EMPTY, so the last matching slot still wins. The back_file extra is still gated on a size list of at most one entry, the request code stays 24317, and every intent extra key keeps its spelling. onSubmit still parses with Integer.parseInt and returns true.

Tests should pin the observable contract rather than the names. For case 2, build an intent from a FrameWidgetHolder whose download URL is something like .../frames/f12.zip. Assert that mask_file points at the slot whose crop entry is Uri.EMPTY, or at mask 0 when none is. Assert that back_file appears only when the size list has at most one entry. For onValueChanged, check that each key applies its offset or scale, including the 0.1 floor. For the constructor, assert the payload class for types 8, 11, 15, 29 and some other type. Finally, assert that getLayoutParams reports WRAP_CONTENT for both width and height.